SecondGame opens its "session" preferences with a bare 0 as the mode argument, both when saving a new best score and when reading it back. A reader has to know what 0 means. The calls should say the intended mode by name, keeping the same behavior and stored data.

SecondGame calls getSharedPreferences("session", 0) in two places. One is where a currentScore higher than the parsed bestScore gets written through an editor. The other is the startup path that reads "bestscore" with a default of "0". The literal 0 is the value of MODE_PRIVATE, so the code already works correctly. The trouble is only that the intent is hidden, and this cleanup also replaces the View.INVISIBLE literal and the hardcoded grid dimensions elsewhere. I'll use MODE_PRIVATE in both calls. SecondGame extends Activity, so the constant can be used without qualification, including on the game reference. I'm not switching to another mode or to getPreferences(). Either would change which file is used or how it can be accessed, and getPreferences() would lose the previously saved best scores.

Both calls must change together so reads and writes still open the same file in the same mode. The numeric-parse assumption about bestScore stays as it is. A test should check that a best score written by one run is read back by the next, and that the "0" default still holds on a fresh install.